In the customer service chat screen, when loading older chat history fails after the first page, the pull-to-refresh spinner keeps spinning. It only stops when the first page fails. The spinner should always stop when a chat history request fails, so the screen never looks stuck loading.

In getChatHistoryFailed, the handler for a failed chat history request, the code branches on timeInterval. An empty cursor means the first page failed, and only then does it call mView.stopRefresh(false). When the cursor is set, it calls mAdapter.loadMoreFail() and mAdapter.setEnableLoadMore(true) and never stops the refresh indicator. If the user pulls to refresh while a cursor is set, or a refresh spinner is otherwise showing when a later page fails, that spinner stays up. The failure path should always clear it.

My plan is to call mView.stopRefresh(false) in the non-empty-cursor branch as well. The load-more reset stays where it is, and the comment gets reworded. Hoisting the call above the if would be tidier, but adding it to the else branch keeps the edit small. A test should check that a failure with a non-empty timeInterval stops the refresh and also marks load-more as failed and re-enabled.